In the event list, live items reuse recycled rows, and the live button can keep the red or gray colour left by an earlier item. Rows should show the layout's default button look unless their own live state calls for a colour.

For item type 2, `EventNewAdapter` sets the image and status gif, then switches on `item.liveFlag`. Per the comment, only -1 and 1 are handled, and -1 colours `btn_item_live` red or gray depending on `progressStatus`. Nothing ever puts the button's original background back. Once a holder is recycled, a row with another `liveFlag` probably inherits the colour from whatever item used that view before. So I reset the background on every type 2 bind, before the `when` runs.

Hardcoding a default drawable in an else branch would copy the layout's value into code. Instead I save the view's original background the first time it binds, as a tag keyed by `R.id.btn_item_live`, and restore it each time after that. I wrap it in an array so that an original null background still counts as saved and can be restored. If any branch changes the shared drawable in place, for example by tinting it, instead of replacing it, restoring the same instance would not undo that, and I need to look into it. A test should bind a -1 item and then an item with another flag to the same holder, and check that the background is the original again.